The "one point from the end" check in the round scoring fires at the wrong moment. It triggers when the player's total is one above the end value, for example 51 when _finepart is 50. It should trigger when the total is one below, at 49, just short of finishing. Only then does the OSALV.txt handling behave as intended.

The condition now reads _finepart==_gtotkg-1, which holds when _gtotkg equals _finepart+1. The comment above it says the same, "one above the end value". That is backwards for a check about a player about to reach the end. By the time the total passes the end, the game has probably already been decided, so this branch almost never does anything useful. The intended case is a total one short of the end. The fix is to flip the comparison to _gtotkg==_finepart-1 and update the comment and example to 49 for _finepart 50. The body that creates OSALV.txt when it doesn't exist stays as it is.

A test should pin both sides. With _gtotkg at _finepart-1 and no OSALV.txt in the internal dir, the file should be created. At _finepart+1 it should not be. The tavolo tests reset module statics through Host.resetModules, so a test can set _finepart and _gtotkg directly. I should still check that nothing else relies on the old off-by-two trigger.